The similar-project edit form has three defects. After a row's filter is picked, the row's hold object field is not refreshed on screen, although the filter tag and alias fields are. The check for whether an entity carries a project field gives up at the first entry property it meets. If that entry has no project field, later properties are never examined, so valid entities are rejected. The duplicate-row check stops at the first row with no hold object and reports "no duplicate", so real duplicates further down slip through. All three should behave correctly.

In the branch that ends the model init and refreshes "holdfilterjson_tag" and "holdfilteralias" for the row, "holdobject" is not refreshed. That branch probably changes the hold object too, so the view shows a stale value. I'll add an updateView for "holdobject" on the same row, alongside the other two. That is the whole fix for the display problem.

isExistsProjectField walks the entity's properties. On the first EntryProp it returns checkEntryProp(dataProperty) directly, so a false result from an early entry ends the whole search. checkEntryProp has the same pattern for nested entries. The fix is to return TRUE only when the nested check succeeds and otherwise keep looping. The method then falls through to its final FALSE only after every property has been tried. The other option is to collect the results and combine them at the end, but that is more code for the same answer. Short-circuiting on true matches the existing checks on base-data properties. A blank entity number still returns FALSE at once. The comment above the method describes the old behaviour, so I'll update it.

In the duplicate check over the mainelement rows, a row with a null holdobject currently makes the method return false, so rows after it are never compared. Changing that to continue skips only the empty row. The number-plus-alias comparison then still runs on every populated row. The comment there needs rewriting as well.

Tests should cover these cases. First, an entity whose first entry has no project field but whose later property does should be accepted. Second, the same should hold when the project field sits in a nested entry after an earlier one that has none. Third, a grid with an empty row before a duplicate should report the duplicate. Finally, an entity with no project field anywhere should still return false.